Picking an entry in a catalog spinner freezes the screen. The listener builds the catalog URL and fetches the dependent list over the network right inside the selection callback, so the UI stalls until the server answers. On recent Android versions the fetch may fail outright and show an error toast instead of the list. Selecting an entry should keep the interface responsive. The dependent spinner should fill in once the data arrives. Error and failure messages should still appear as toasts, exactly as they do now.

Today `onItemSelected` does everything inline. It reads the zone, action, source and extra parameter from `ActionView.getActionItem(actionView)` and takes the catalog value at `position` from `catalogField.children`. It builds the `/action/Catalog.` URL with the common params, calls `NetClient.loadJson` with the item's cache settings and wraps the result in a `ResponseWrapper`. If the status is not successful it posts a `ShowMessageTask` and returns. Otherwise it clears `spinnerField.children`, refills it in the same order as a list of names, builds an `ArrayAdapter` with `simplespinner_item`, and sets it on the spinner. Any exception is posted as a `ShowErrorTask`.

The trouble is where this runs. Spinner selection callbacks arrive on the UI thread, so the blocking `loadJson` call holds the main looper for the whole request. At best the screen freezes. On newer platforms a network call on the main thread probably throws, and the existing catch turns that into an error toast instead of a filled spinner. The fix is to move the fetch off the UI thread and bring only the view update back.

The code already points to a threading model. The error paths go through `actionView.rootView.post(...)`, and the comment says that posting runs the toast on the UI thread whatever thread the code is on. So I wrap the existing body in a plain background `Thread` and start it from `onItemSelected`. I keep the two toast paths as they are, and post only the final `spin.setAdapter(adapter)` back via `spin.post`. I prefer this to an `AsyncTask` or a separate loader class. It keeps the URL building, the parameter rules and the ordering comments untouched and side by side with the network call, and the only thing that changes is where each piece runs.

Moving the body into an anonymous `Thread` subclass changes a few details. Field accesses written with `this.` must lose the qualifier, because `this` now refers to the thread. The `ShowMessageTask` and `ShowErrorTask` constructors currently receive `this` and need `CatalogSpinnerListener.this` instead. The spinner reference and the adapter are captured by the posted `Runnable`, so both become `final` locals. Building the `ArrayAdapter` on the worker thread is fine because it only holds the string array, while `setAdapter` touches the view and must run on the UI thread.

The edge cases keep their current behaviour. An out-of-range `position` still throws inside the try and becomes a posted error toast. A failed status still posts its message and skips the spinner update. Null `sourceId`, `value` or `extra` are still left out of the URL, and `extra` is still appended raw with its own "&". If `spinnerField.view` is not a `Spinner`, nothing is updated, as before. `onItemSelected` now returns at once, so quick repeated selections can each start a thread. Whether that matters for ordering still needs a look. Nothing outside this listener should need to change, since its signature and the task classes it uses stay the same.

A test should confirm that `onItemSelected` returns without waiting on `NetClient.loadJson`, and that `setAdapter` is later called on the UI thread with names in the same order as the entries added to `spinnerField.children`. It should also confirm that an unsuccessful status results in a `ShowMessageTask` post with the server message and no adapter change, and that an exception inside the worker, such as a bad position, results in a `ShowErrorTask` post rather than a crash.